The activities and adapters wrap every findViewById call in an explicit cast, such as (Button) or (ExpandableListView). These casts are redundant with current Android APIs, where findViewById is generic. They add noise, and lint flags them. The view lookups should read cleanly without the casts, and behaviour should not change.

In MyEvaluation, onCreate gets the back button with (Button) findViewById(R.id.bBack), and initialize gets expandList with an (ExpandableListView) cast. Since API 26 findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned and the cast does nothing. The same pattern runs through the other activities and ExpandListAdapter, so I'm dropping the casts everywhere in one pass rather than leaving the code mixed.

This only compiles if the compile SDK is 26 or higher, which I should confirm in the build config. Assignments to a typed field or local are fine. A call chained straight off findViewById would still need the cast or an explicit type argument, so I need to check for any of those. There is no runtime difference, because a wrong view type still fails with a ClassCastException at the assignment. A clean build is the check; the existing screens should launch and bind their views as before.